The coupon screen content lambda declares its locals and casts its arguments using specific implementation classes: the rectangle and pill shapes, the root modifier, the incoming content padding, the box alignment, the horizontal arrangement, the list and chip paddings, and the node setters. This ties the screen to how Compose happens to build those values rather than to the types its APIs promise. I want these declarations and casts to use the general Compose API types, matching the neighbouring business screens, so that any valid padding, shape or alignment works here and the code keeps compiling when those internals move.

Right now `CouponScreenContent.invoke` declares nearly every layout value by a concrete class. `rectangle` is a `FillShape`, `modifier` is a `ModifierRoot`, `result` is a `VoidResult`, `topStart` is a `BoxAlignment`, `start` is a `HorizontalArrangement`, `pill` is a `RoundedShape`, `chipPadding` and `listPadding` are `FixedPadding`, and the node setters for locals and modifier are `NodeUpdater`. Most of these values are only handed straight to Compose functions such as `ClipModifiers.clip`, `BorderModifiers.border`, `Boxes.measurePolicy` and `RowPolicies.measurePolicy`. Those functions want the abstract type anyway, so the concrete declaration gains nothing and ties the code to details that can change.

The cast that matters most is `(ContentPadding) paddingArg` at the top of both the variant 0 branch and the default branch. The caller supplies this padding, and the Compose contract for a scaffold content slot only promises a `PaddingValues`. If the caller passes some other `PaddingValues` implementation, the cast probably throws a ClassCastException before anything is drawn. Casting to `PaddingValues` removes that risk. The only thing the code does with `padding` right after the cast is `padding.getClass()` as a null check, and that works the same on the interface type.

I could keep the concrete types and only fix the padding cast. But the neighbouring `BusinessScreens` file is moving to `Alignment`, `Alignment.Vertical` and `Shape` in the same way. This screen already declares `centerVertically` as `Alignment.Vertical` and its search and summary modifiers as `Modifier`, so the mix of styles is inconsistent as it stands. I am widening the remaining declarations to `Shape`, `Modifier`, `Alignment`, `Arrangement.Horizontal` and `PaddingValues`, and adding imports for `Arrangement`, `PaddingValues` and `Shape`. `Alignment` and `Modifier` are probably imported already, given how existing lines use them, but I need to confirm that. `result` becomes a plain `Object` because nothing in view needs it to be more specific. I still have to check every later use of it in the switch to be sure none depends on `VoidResult` members.

Each widening has to be checked for what it would break. The right-hand sides are `PlainShapes.RECTANGLE`, `ShapeFactory.PILL`, `ModifierRoot.INSTANCE`, `Alignments.TOP_START`, `Arrangements.START` and the results of `androidx.compose.foundation.layout.a.a` and `a.c`. Their static types must be assignable to the new declared types, and I need to look at each declaration to confirm that. For the setters, `NodeOps.SET_LOCALS` and `SET_MODIFIER` must actually be typed as `NodeSetter`, and `NodeUpdates.set` must accept that type. `SET_MEASURE_POLICY` and `SET_KEY_HASH` stay `Setter`, and I am not changing them. Widening a local can also change which overload of a call is chosen, so I will check that calls like `RowPolicies.measurePolicy(start, ...)` and `Boxes.measurePolicy(topStart, false)` still resolve to the same methods.

`SpacedArrangement` stays a concrete type, because the code builds it directly with `new` and passes it on. Other files in the project probably need the same treatment. `BusinessScreens` is one of them, and I should look for any remaining casts to the old concrete padding class elsewhere.

For tests, a compile check catches most mistakes. Beyond that, I want both branches to render: the business list with search, chips, summary and toggle, and the default branch that runs the coupon checker. The padding argument in those tests should be a `PaddingValues` that is not the old concrete class, to prove the cast no longer throws. The list padding should also still come out as 104 at the bottom when `flag` is set and 30 when it is not.